When text stickers overlap, a tap on the pile is handled as if every sticker under the finger had been hit. A single tap should never open the text editor, and a double tap should open only the topmost text with its own content. Dragging on a pile should also move only the top sticker and leave the one beneath where it was.

In EditActivity's touch handling, the code walks the stickers that contain the touch point. When a text sticker qualifies, it fills edtext, shows the text panel and calls showSoftInput. Nothing then stops the walk, so the same tap probably goes on to the next sticker underneath. On a pile, one tap can then look like a double tap, or the editor can end up with the lower sticker's text. The fix is a break right after the handled sticker, so the first hit wins. That relies on the loop meeting the top sticker first, and I still need to check the iteration order. A "handled" flag would also work, but it is noisier than leaving the loop.

The text test adds "Top" over an existing text and taps once at its centre, then asserts that rltext stays GONE. It idles the main looper 400 ms so the next taps are not joined to that one. It then double-taps and expects edtext to read "Top". The sticker tests pin the same rule for dragging: on a pile, only the top sticker gets focus and moves. The gesture test now shrinks the square instead of enlarging it, so the wide sticker's exposed end can still be tapped.